FilterSexFragment registers itself with EventBus in init() but never unregisters. When its view is torn down and recreated, for example on returning from the back stack, the second registration throws and the screen crashes. The filter view should survive recreation and stop receiving events once its view is gone.

Right now init() calls EventBus.getDefault().register(this) and sets up the RecyclerView. The comment there already notes that registering the same instance twice makes EventBus throw, so it assumes init runs only once. Nothing ever calls unregister, though. If the base class calls init again when the view is recreated while the fragment instance lives on, the second register crashes. Even without that, the bus keeps a reference to a fragment whose views are gone, and it can still deliver events that touch a dead RecyclerView.

Registration happens during view setup, so the matching point is onDestroyView. I'll unregister there before calling super, and leave registration in init. Putting it in onDestroy would still leave a double registration when only the view is recreated. A per-call isRegistered guard would hide the leak rather than fix the lifecycle. I'll change the comment to say "once per view". A test should destroy and recreate the view, then check that init runs again without throwing and that events posted while no view exists are not delivered.